The column metadata class names its fields as if they held version information: `level`, `versionMajor`/`versionMinor`/`versionPatch` and `auxiliaryValue`. In fact they hold the SQL type, display size, precision, scale and the driver's internal type code. Every caller that reads these fields is hard to follow. The fields should carry names that say what they mean, and behaviour should stay the same.

In this statement class, the loop that fills in missing flagZ columns fetches each cell with `ci.auxiliaryValue`. It then passes that value to `createValue` and `supportsType`, so the field acts as the internal type code that `getCell` and the type factory take. The null-binding path calls `setNull` with `column.level`, which works only because `level` is really the java.sql.Types code. `ServerInfo.loadFromCode` splits that code into the parts now called version major, minor and patch and an auxiliary part. Those are really the display size, precision, scale and internal type.

I'm renaming these to `sqlType`, `displaySize`, `precision`, `scale` and `internalType`. I'm keeping the split logic and the -1 "undefined" handling as they are, including the quirk that `internalType` is not cleared by `resetDefaults`. The rename runs through every reader: result sets, checksum, filtering, `ColumnCollection.markColumns`, and probably more I still need to grep for. Since there is no behaviour change, the existing tests should pass unchanged. A test worth having would pin typed-null binding to the column's SQL type.